Fighter's drop fields are misnamed. skillIds and skillFlags actually hold equipment drops, and itemIds and itemFlags hold consumable drops. Anyone reading enemy data or reward code gets misled into thinking enemies drop skills. The fields should be named for what they hold.

Today a Fighter entry in GameData.fighters carries four drop arrays. They are named skillIds/skillFlags and itemIds/itemFlags. The class comment already has to explain that skillIds means equipment and itemIds means consumables, with each drop given when its flag is set. Those names clash with actionIds and with real skills elsewhere. FightScreen has the same muddle: buildSkillMenu and buildItemMenu have swapped roles, skillSlots holds consumables, and totalHp and totalMp stand for gold and experience. So I am renaming the drop fields to equipDrops, equipDropFlags, itemDrops and itemDropFlags, and updating the comment to match.

A rename keeps behaviour identical. It does not add a new type. The loader in GameData reads the arrays in the same order, so the data format is unchanged, and only the assignment targets move. Every reader of these fields, probably the reward-queue code in FightScreen, still needs a look so that nothing references the old names. A test should check that a loaded enemy's equipment and consumable drops are unchanged.